The hero title logo sizes its image URL through a helper under the images package. That helper no longer matches where the sized-image URL logic now lives, which is the same class that other callers are moving to. The logo should still load at a URL sized to its width, falling back to the raw URL when none comes back.

Right now HeroTitleAnimator works out maxWidth from the logo view's max width. If that value is not positive or is Integer.MAX_VALUE, it uses its own maxImageWidth instead. It then calls ImageUrls.resize(2, maxWidth, logoUrl) and uses the result unless it is null or empty, in which case it uses logoUrl. Other callers, such as ExternalIdResolver, are switching to app.ratings.FeatureFlags for their lookups, and the sizing helper belongs there too. So I point this call at FeatureFlags.getSizedImageUrl with the same arguments (2, maxWidth, logoUrl) and swap the import.

I keep the null-or-empty fallback, because the new helper may still return nothing. The maxWidth/maxHeight computation stays as it is. I still need to check that getSizedImageUrl gives the same URLs as resize for the same inputs. A test should pin the sized URL for a known width and confirm the fallback to the raw URL when the helper returns null or empty.